MenuController still uses the old reader API names. It reads the chapter index from `pageSlotCurrent` and gets the widget through `getPageController()`. The rest of the reader has moved to the new names, so these calls no longer line up. The menu should compile again and report the current chapter and widget correctly.

MenuController builds a BookInfo for the menu. It takes the chapter index from `readerModel.pageSlotCurrent.chapterIndex` and the chapter title from `getChapterName()`. `getBookService()` returns the ZLAndroidWidget through `ReaderUiHost.getPageController()`. Other classes now read the current chapter through `ReaderModel.currentPage`: PageListAdapter uses `currentPage.chapterIndex` and RenderCancelHandler uses `currentPage.index`. ReaderUiHost's accessors are being renamed too, for example `getActivity()` becomes `getReader()`. So the old member names are stale here, and this class should use the same names as the rest.

The change is a rename only. `currentChapterIndex` should come from `currentPage.chapterIndex`, and the widget should come from `getWidget()`. The null checks on `readerProvider.getCurrentView()` and `ReaderUiHost.mInstance` stay as they are. The risk is meaning, not syntax. I still need to confirm that `currentPage.chapterIndex` holds the same chapter the old field did, and that `getWidget()` returns the same widget instance. A test should open the menu mid-book and check that `info.chapterIndex` and `info.chapterTitle` match the chapter being read, and that `getBookService()` returns the active widget, or null when there is no host.